The terminal view renders each screen row only up to the column given by the buffer's current cursor row number. For example, when the cursor sits on row 3, every row is cut off after three cells, so most of the screen text is missing. Every row should be drawn across its full width, no matter where the cursor is. The file also has to compile against the renamed error-logging package and the renamed font-colour accessor on the render settings.

The full-screen draw loop reads buffer.getCursorRow() once and passes that value to drawRow for every row. drawRow treats its last argument as a cell limit: it takes the smaller of row.length and that value, sizes the characters array to it, and draws only that many cells. So a row index is being used as a column count. This probably traces back to a parameter that was once meant to be a limit and got fed the wrong value. With the cursor at row 0, nothing at all is drawn.

The simplest fix is to pass each row's own length as its limit. A null line gets 0, so that case does not break the call. I am keeping drawRow's capping logic, because other callers may pass a smaller limit on purpose. The parameter is still called cursorRow, which is misleading. I will rewrite the comment to say the caller gives a limit that is also capped at the row length, and leave the rename for a later change. The stray cursorRow local in the loop goes away.

On the surrounding changes: ErrorLogger now lives in the logging package and is reached through INSTANCE, not Logger. The settings colour getter is now getFontColor, not getTextColor. Both come from changes in other files, so I still need to check that the other call sites are updated too.

A test should render a buffer with the cursor on a low row and confirm that every row draws all of its cells.